In LogUploadTask, the RequestConfig field is called `helper` and the constructor parameter is called `action`. Neither name says what it holds, and the rest of the networking tasks call the same things a config and a listener. The names should read clearly and match those tasks, with no change in behaviour.

Today LogUploadTask stores its RequestConfig in a field named `helper`. It reads that field in two places: when it sets setDoOutput on the connection, and when it calls getContentType before opening the upload connection. The constructor takes an UploadListener named `action` and assigns it to `listener` without `this.`. CloudConfTask already calls its RequestConfig `config`, and its parser field is being renamed to `pingBackConfig` in the same effort. So the aim is names that describe what each thing holds, used the same way across the tasks.

I rename `helper` to `config` and the parameter to `listener`. Once the parameter shadows the field, the assignment has to be `this.listener = listener`, or the field never gets set. I keep the bare getContentType call as it is, even though its result is discarded, because this is a pure rename. The only risk is a missed reference, and the compiler will catch that. A quick upload test should confirm the listener still receives its callbacks.